The public methods of the SDK's pay API facade have names that say nothing about what they do. A method called requestSign sends feedback, requestPageList fetches goods categories, and requestCoupon checks an order's status. Integrators have to read the parameters and return types to work out which call they need, and the wrong one is easy to pick. Each facade method should have a name that describes its purpose. Callers also need a way to get the balance and totals of the logged-in user without supplying the user id themselves.

Every method on PayApiFacade is a one-line pass-through to a PayApi method with the same opaque name. The parameters and return types show what each call really does. requestSign takes a replay type, content and recontact type, so it is feedback. requestPageList returns GoodsCategoryListResponse. requestTransfer buys custom goods with a total price and token. requestBatch fetches goods details by id. requestRecord lists goods. requestCoupon returns GoodsOrderResponse for an order id. requestSubmit purchases goods. requestVerify returns PayStatusResponse for a channel and consume id, which is a recharge status check. requestHistory is a goods record detail. requestLimit lists purchased goods. requestSettle returns messages. The names are the only problem here; the behaviour is fine.

I rename each facade method after what it does and keep the signature and the delegation target unchanged. The facade is the layer integrators call, so that is where clear names matter most. Renaming the PayApi methods it delegates to would reach into code that other classes call directly, and PayApi is already being reworked on its own, so in this file I leave those calls as they are. I considered keeping the old names as deprecated aliases. I decided against it, because a second set of misleading names would keep the confusion alive. The cost is that every caller of the old facade names, inside and outside the SDK, has to be updated, and I still need to search the project for them.

The balance need is a new facade method. It calls PayApi.requestBalance with DPayManager.getUserId(), so callers never handle the id. This needs BalanceResponse and DPayManager imported. One thing needs checking: elsewhere, a call passing getUserId() to PayApi now wraps it in String.valueOf, which suggests the id may not be a String. I need to confirm that requestBalance accepts whatever type getUserId() returns. I also need to see what getUserId() yields when nobody is logged in, and whether the server's reply in that case comes back as an error response rather than an exception.

Alongside this, the code that calls the facade's old names has to be switched to the new ones. The Javadoc on the new method should say plainly that it concerns the logged-in user.

A test should pin down that each renamed facade method forwards its arguments unchanged to the PayApi call it always used and returns that call's response untouched. It should also check that the new balance method passes the current user id from DPayManager. PayApi now exposes a settable serverUrl, which probably lets such a test run against a local stub server rather than the real one.